Parameter names such as arg0 and arg3 in LocationsActivity's onCreate and its list item click listener say nothing about what the values are. Similar names appear across other activities and fragments. They should read like the framework's own names, so the callbacks are easier to follow and maintain.

In LocationsActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. The OnItemClickListener's onItemClick names its last long parameter arg3. These names are placeholders. Neither value is read anywhere else in the bodies shown, so renaming them to savedInstanceState and id, the names the Android callbacks use, has no effect on behaviour. The spinner and request logic in onItemClick stays as it is, including the comment that the callback never hides the spinner.

I am treating this as part of a wider naming cleanup. The same onCreate rename goes into SubscribeActivity and InfoActivity. HomeFragment's click listeners switch to v, and InfoActivity's e1 becomes e. The same cleanup also renames MessageController's unregisterNetworkStateReceiver to unregisterMessageReceivers, and its callers must be updated with it. This class needs nothing beyond local renames. No new test is needed. A compile and a quick check that the location list still responds to taps are enough.